The recommendations tab fragment and the code around it refer to its helpers and event types by short, meaningless class names: a cache lookup, a JSON converter, an event bus helper, an error logger, several result events and the recommendations list bean. Even its comments name an event only by such a code. That makes the fragment hard to read, review or change safely. The goal is for every one of these types to carry a name that says what it is, used the same way across the project, with the fragment behaving exactly as it does now.

Today the fragment talks to its collaborators through names that give no clue to their job. It registers with aix in onCreate and unregisters in free(). It reads the "推荐0" cache entry through abx.queryCacheBeanOneBean, which returns a ye. It turns the "data" object into an aaj with akc.convert, and it sends every caught exception to ajj.getException. It posts aey.pullSuccess(true,"","") from lazyLoad and onResume, and it subscribes to two events typed afz and adx. The Javadoc on currentPage and headerScrolled explains position 1 in terms of "afz events", which tells a reader nothing.

The fix is to give each type a descriptive class name: CacheBeanManager, CacheEntry, MainRecommendsListBean, JsonUtils, CommonUtils, EventBusHelper, BasicResult, NumberResult and RecommendsLoadResult. The comments should then use NumberResult. I am choosing real renames over other options. Java has no import aliases. Thin wrapper classes would add a layer of indirection, and each event would then exist as two types. Explanatory comments at each use would drift out of date. The names should come from what the code does. NumberResult carries a value compared against 100. RecommendsLoadResult exposes getMainRecommendsBaseBeans.

These classes sit in the shared com.bytedance.bdtracker package and are imported by many other classes, so the rename has to be applied everywhere at once. That includes MainRecommendFragment and the large data-loading class, which import the same types. If one caller is missed, the build breaks. I am leaving aam alone for now. It is still used for tags here and elsewhere, and renaming it can come separately once its role is pinned down.

EventBus is the subtle part. The two onEventMainThread overloads are told apart only by parameter type, and delivery matches the posted object's class. Because of that, publishers and subscribers must agree on the renamed NumberResult and RecommendsLoadResult, and an IDE-wide rename keeps them in step. I also want to check the shrinker or keep configuration, and anything that looks classes up by string name. A rule naming the old classes would quietly stop applying. JsonUtils.convert receives a class token, so its mapping probably depends on field names rather than the class name, and the cache key "推荐0" is unaffected. It is still worth confirming that nothing serialises the class name itself.

Nothing else about behaviour should move. When abx/CacheBeanManager finds an entry whose JSON code is 0, the non-empty tag list from the bean is still used. Any parse failure is swallowed so the default tag can be added. The NumberResult handler still acts only when tabLayout is set and currentPage is 1. The RecommendsLoadResult handler still builds postNewItems from the response tags.

A test should pin down that behaviour rather than the names. It should cover the cache fallback path, both with a code 0 payload and with a malformed one, and check that the fragment ends up with tags in both cases. It should post NumberResult and RecommendsLoadResult on the bus and assert each reaches the matching handler. It should verify that pullSuccess is posted from lazyLoad only once dataLoaded is true, and again from onResume. It should confirm that register in onCreate is balanced by unregister in free(), so that no delivery reaches a freed fragment.